RequestLauncher imports its library types under local aliases: the topics manager as RemoteSource, the topics request as RemoteRequest, and Guava's ListenableFuture as ResultFuture. A reader has to trace each alias back to its import to learn what the class takes and returns. The public signature should use the real library type names so the API reads plainly. Behaviour must not change.

Today fetch takes a RemoteRequest and returns a ResultFuture of GetTopicsResponse. It starts a new coroutine on the main dispatcher with async, calls fetcher.getTopics, and wraps the Deferred result with asListenableFuture. The aliases add nothing. GetTopicsResponse is already imported under its own name next to the aliased types, so the file mixes both styles. The aliases also hide that the constructor parameter is a TopicsManager. I am dropping the aliases and naming TopicsManager, GetTopicsRequest and ListenableFuture directly. I could rename the aliases to something clearer instead, but that still keeps a layer of indirection, and the real names do not clash with anything here.

Import aliases only exist inside one file, so callers see the same types either way and nothing elsewhere needs to change for this class. Other files are probably getting the same alias cleanup at the same time, so I'll check that none of them depends on these names. The coroutine body stays exactly as it is. A test should still confirm that fetch returns a future that completes with the manager's response.